Infinite scroll in the Dailymotion lists never stops. After the API sends its last page, scrolling to the end still fires another load, which keeps asking for pages that don't exist and shows the loading placeholder again. Paging should stop once the last page has arrived.

In appendPlaylists, once a non-empty page is parsed, the code removes the trailing placeholder, notifies the adapter, and always calls playlistAdapter.resetLoading(). That re-arms the scroll listener no matter what the response said. The Dailymotion response has a has_more field that is false on the last page, but the feed item types never read it. So I'll give DataPlayFeedItem (and its siblings) a has_more field with a getHasMore() accessor. Then resetLoading runs only when more pages remain. Leaving the adapter un-reset is the simplest way to end paging, because the loading flag is already what blocks the next load() call. An extra "done" flag would duplicate that.

On the empty and exception paths I'll keep resetting, so a failed page is still retried, and I'll update the javadoc to match. The same guard goes into the other list fragments and the playlist detail activity. In DailymotionFragment, a refresh or a new search starts again from page 1, so those paths must call resetLoading explicitly. A test should load a final page with has_more false and confirm that no further load fires, while an error page still allows a retry.